The settings preference helper names its read and write methods getDate and saveDate, but they store and fetch arbitrary string and boolean settings, not dates. The misleading names confuse anyone reading or calling them. The accessors should be named for what they do, getData and saveData, for both overloads, and every caller should keep working.

SettingSharedPreference is a singleton. It opens the "beechat_setting" preferences file lazily, using whichever Context arrives first. It exposes a String and a boolean overload of getDate and saveDate. The String getter returns sp.getString, the boolean getter returns sp.getBoolean, and the setters write through an editor and call commit. Nothing in these methods involves dates, so the name is a typo for "Data". I rename all four methods together so the overload pairs stay consistent. I keep the bodies, the lazy sp initialisation and the commit behaviour exactly as they are, because this is meant to be a pure naming cleanup.

This rename is not backward compatible. Every Java and Kotlin caller of getDate or saveDate on this class needs updating, and I still need to search the project for them. The compiler will flag any I miss. I leave no deprecated aliases behind because they would keep the wrong name alive. A test should confirm that a value saved with saveData is read back by getData for both the String and the boolean overloads.